On the book page's mind map, tapping the canvas does nothing visible. A tap should unfold the tapped branch and bring up its quote, with the focused dot shown. Today the restart the tap schedules runs, but the tree redraws unchanged, so the map cannot be explored.

NoteTree writes its groups by hand on the caller's composer and sets `changed` to 0 before startRestartGroup. The argument fields in `dirty` are then worked out from the composer's answers about each argument. A tap on the canvas changes internal state, namely the unfolded groups and the focused dot. It does not change rootTitle, messages or modifier. So when the scheduled restart comes, every argument reads as unchanged and the body is probably skipped. The new state never reaches the drawing.

Kotlin cannot reach the compiled $changed, so I set bit 0, the forced bit, in the hand-written value instead. With that bit set, the composer is still asked about every argument, and the restart is not skipped. The cost is that NoteTree recomposes whenever it is restarted, which seems acceptable for one canvas. I also rewrite the comment so the reason for the 1 stays clear.

A Robolectric test should open the map, find the canvas bounds under the header, and compute node positions with NoteUtils.layoutTree. It should then tap a branch and assert that the branch unfolds and its quote appears.